Several API-level checks in DownloadedFrag compare Build.VERSION.SDK_INT against the bare literal 11. The same pattern appears in many other classes, and a reader has to know that 11 means Honeycomb. These checks should read clearly in terms of the named platform version. How every check behaves at runtime must stay exactly the same.

DownloadedFrag chooses between executeOnExecutor with VopenApplicationLike.getExecutor() and plain execute for DeleteTask and LoadTask by comparing SDK_INT to the literal 11. The delete path uses a strict greater-than. The two load paths use greater-than-or-equal. Build.VERSION_CODES.HONEYCOMB is 11, so swapping the literal for the constant documents the intent without changing any branch. I keep each comparison operator exactly as it is. Turning the strict > into >= would change which path runs on API 11 itself, and that is a behavioural change, not a readability one. The inconsistency probably deserves a separate look.

The same literal appears across other classes: HomeActivity, StoreFragment, DownloadService, the clipboard code in the question activities, the layout-change listeners, and ChartAnimator. I change them together so the codebase reads consistently, again keeping each < or > as it is. Nothing new needs testing. A check that each guarded branch takes the same path on devices at API 10, 11 and 12 as before would pin down the unchanged semantics.